Toast calls across the app pass bare numbers like 0 and 1 as the duration to CommonUtils.showToast, including the invalid-nickname message in the forced name edit. A reader cannot tell which is short and which is long. The calls should use the named Android toast durations instead, with no change in behaviour.

In ForceEditNameSubmitListener, an invalid nickname shows str_invalid_nickname with the literal 1 as the duration and then clears nameEdit. The same habit shows up in the edit-name callbacks, the send-message callback, the copy tasks, the camera-upload failure task, the answer commit listener and the room views. There 1 marks the long warnings and 0 marks the short ones, such as the down_sensi_failed and chat-permission toasts. The third argument is probably passed straight through to Toast. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the named constants keeps every toast's length exactly as it is and makes the intent readable.

Each file needs an android.widget.Toast import. I keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT at every call site and do not change any length. Wrapping showToast in long and short helpers would be more work for no gain. Nothing new needs a test. Existing checks on which message appears, and on the name field being cleared, should still pass.